In MaioAdsProvider, many methods and listener callbacks advance the counter fields (counter/counterMod in the outer class, scratchA/scratchB in the listener adapter). After each update they also compute a value modulo 2 and then never use it. These dead locals and dead self-assignments are noise. They draw unused-variable warnings and make readers look for a branch on parity that does not exist. I want them gone from this file without changing what any method returns, what it dispatches, or the values left in the counter fields. Sibling adapter classes are getting the same cleanup.

Throughout this class, each instrumented method follows the same shape. It adds a constant to one counter field, stores the result modulo 128 into the partner field, and then computes the same intermediate modulo 2. In the outer class that pattern uses counter and counterMod. In the inner listener adapter it uses scratchB and scratchA. Sometimes the modulo-2 result goes into a fresh local such as x2, x6, w2 or x5. Other times it is a compound assignment like val1 %= 2 or val2 %= 2 that overwrites the intermediate after its last read. In every case I am removing, nothing reads that parity value afterwards. It feeds no condition and reaches no field or return.

So the need is purely about readability and warnings. The parity computation has no observable effect. I want to delete only that statement and leave the surrounding additions and modulo-128 stores exactly as they are. Removing the whole counter pattern is tempting, but those fields are written, and in places read, across other methods. For example, x3 is computed from counterMod right after setMaioAdsListener. Changing their sequence is a different and riskier decision that needs its own look at every reader. The narrow edit keeps every field value identical on every path.

The compound-assignment form needs care. For val1 %= 2 and val2 %= 2, I have to confirm the variable is not read again later in its block before deleting it. In the spots I am touching, the variable's scope ends right after, or the next use involves a differently named variable. The onChangedCanShow path is no exception: val2 is declared inside a nested block there and is not read again after val2 %= 2. I should also check that the x1, x3, x4 and x5 values that do get used, such as the returned x3 after x4, are unaffected. They are, because only the modulo-2 lines go. Where a method ends with return map, return adapter or return x3, the return value stays the same.

The other adapter classes get the identical treatment, removing their parity and exitParity locals. Where a comment in one of them says parity is "computed but not used", that comment needs rewording, or it will describe code that no longer exists. This file has no such comment. Still, I should grep for any remaining references to the removed locals so nothing fails to compile.

A test here should pin down behaviour, not structure. Calling setMaioAdsListener, creating the listener adapter, and driving each callback (onChangedCanShow, the playtime/skipped/duration callback, the error-code callback) should produce the same dispatch calls and forwarded listener invocations as before. Where the counters are reachable, the sequence of counter field values after a fixed series of calls should match the earlier sequence.